When the video chat search screen is closed, for example with its cancel button, its room and user result pages keep listening for search-text changes on the event bus. They should stop listening once the screen goes away, so destroyed pages don't linger and react to later searches.

In SearchResultOfRoomFragment, onDestroyView calls EventBusHelper.observeForever with the saved observer for "REFRESH_CHANGE_SEARCH_TEXT". So tearing down the view registers the observer again with no lifecycle owner, where it should unregister it. That forever-observer is never removed, so the key keeps an observer after the search activity is destroyed, and the dead fragment stays referenced. SearchResultOfUserFragment has the same mistake with its searchObserver. The comment in initView says the observer is kept for onDestroyView, which shows the intent was removal.

EventBusHelper has no removal call yet, so I'm adding one that goes through LiveDataBus.get(...).removeObserver. It must use the same anyObserver cast so the instance matches what was registered. Both fragments then call it. Removing the sticky registration this way is harmless even though it was tied to the fragment lifecycle. A test should open search from the home tab, confirm the key has observers, press cancel, destroy the activity, and assert that no observers remain.